The home widget sheet in the launcher settings falls short in two ways. "Move home widget" can only swap the widget with the clock. It gives no control over where the widget sits or how tall it is. Tapping an already placed home widget opens that widget's generic pop-up, with no clear way to swap it for another widget or take it off the home screen. Users need to position and size the home widget directly. A placed widget should offer the same replace and remove choices its item details give. Both should be reachable from the sheet, which can also be opened by long-pressing the clock.

Today MoveWidgetHandler flips the boolean preference "dralalio.launcher.key.SWAP_CLOCK_WITH_WIDGET". That means the only "move" is trading places with the clock, and the user cannot change the widget's height or the space above it. CustomWidgetHandler does two things. With a placed widget, it launches iconPackManager.requestPrompt(item) to show that widget's own options pop-up. With no widget, it falls through to the list of installed widgets from widgetManager.getWidgetItems, and picking one fills the home widget slot.

For moving, I want the resize dialog instead of the swap toggle. Its handles set the home list's top padding and the placed widget's height. So the handler asks the dialog manager to show a DialogData, whose createRequest builds a ResizeDialogController. I'm not extending the swap flag, because a binary swap can't express size. BaseDialog gains a receiverSetup field so the controller can reach the launcher's services. ClockHsi's swapped state and the swap preference probably remain in use elsewhere, so I leave them alone here.

For the placed widget, I pull the existing list-and-pick flow into a private showWidgets(setup) and call it directly when widget is null. When a widget is placed, I open a small dialog titled pref_custom_widget_edit with two plain items. "Replace" reopens the widget list; the new widget takes the old one's place once the user agrees, which should need no new code because the slot already handles that. "Remove" calls item.unbind(setup). The items are added through PreferenceScreen.addPlainItem with flags 0xB0 (0x10 | 0x20 | 0x80): no subtext, no icon, unchecked. This matches what the item details offer and avoids the generic prompt, which doesn't speak to the home slot. I need to check that unbind also clears the slot so the sheet reverts to the "add" state.

The sheet also needs an entry point on the home screen, so ClockHsi gets an onLongClick that opens the prefs dialog. A test should go through the real path. Long-press the clock, add a widget through the sheet, then tap pref_move_home_widget. Drag the ResizeDialogController's widgetHandle downward, dismiss the dialog, and assert that the placed widget's height grew and that the new height is also persisted, not just held in memory.